In RepositoryCadastroGeral, the name-based lookups put cnpjCpf before nome. The related repositories follow a nome-then-cnpjCpf convention, so mixing the two risks callers swapping these two same-typed strings. Reorder both methods' parameters to nome then cnpjCpf, with javadoc to match, so the interfaces read consistently.

Right now carregaListaCadastroGeralPorCnpjCpfNome takes (cnpjCpf, nome). The paginated carregaListaCadastroGeralPorTipoCnpjCpfNomePaginado takes tipoCadastro, then cnpjCpf, nome, pagina and tamanhoPagina. The cadastro imobiliário lookup is being moved to nome before cnpjCpf, so the cadastro geral methods should use that same order. I'll swap the two string parameters in both signatures and reorder the @param tags. Everything else stays as it is: the method names, the tipoCadastro position and the paging arguments.

Both parameters are Strings, so the compiler won't flag a call site that still passes the old order. That is the real hazard. I need to find every implementation and every caller and update each one by hand. I'm keeping the method names even though they still say CnpjCpfNome, because renaming them would touch far more code. The tests should check that a search by name alone, with a null or empty cnpjCpf, still filters on the name column, and that the reverse case also works.